Starting a video recording from the home screen ignores the permission outcome. If another permission request is already in progress, or the user denies camera, microphone or storage access, recording is started anyway and is likely to fail or crash. Separately, the city list response is cached before it is checked, so a malformed or empty response gets stored and every later picker click reads bad data instead of retrying the network. Recording should start only when all permissions are granted, and only a valid city response should be cached.

There are two entry points for video recording in this fragment: the click handler that runs once a user is logged in, and the onSuccess callback of the user-certification request. Both do the same two things wrong. When Dexter.isRequestOngoing() is true they call startVideoRecord() without asking for anything, and onPermissionsChecked calls startVideoRecord() whatever the MultiplePermissionsReport says. So a denial is treated exactly like a grant. My fix is to return early while a request is ongoing and to gate the start on response.areAllPermissionsGranted(). I could queue a retry for the ongoing case, but that is more machinery than a dropped click is worth, and the user can simply tap again. The comment above the click path also needs rewording, because it currently says recording starts anyway.

The city picker's onSuccess stores the raw data under "CITY_LIST_KEY" before parseCityResult runs. The code suggests the next click reads from preferences, so one bad response sticks. I'll move the put into the else branch, after the null checks on cityResultBean and cityResultBean.city, and carry the comment along with it. There is a second issue here. The compound condition combines the null checks with isAdded(), so an invalid result received after the fragment is detached falls into the else branch and calls showCityPicker with null data. Nesting isAdded() only around the toast means an invalid result never reaches the picker or the cache.

Tests should pin down several cases. Denying any permission must not start recording, and an ongoing Dexter request must not start it either. A response whose city is null must leave the preference unset and must not call showCityPicker, even when the fragment is detached. A valid response must be cached and shown.